The photo-picking request codes (1023 for camera, 10231 for album) are hard-coded as bare numbers across several activities, dialogs and utilities. The sender and each onActivityResult must agree on them, and one drift breaks image picking silently. They should come from one shared, clearly named definition.

MomentEditPhotoDialog.getPicFromAlbum starts an ACTION_GET_CONTENT image pick with the literal 10231. PhotoUtil.getPicPathFromAlbum only returns a path when the request code is 10231, and the activities switch on 1023 and 10231 themselves. Configs already has CAMERA_REQUEST_CODE = 1023 and a constant holding 10231, but that constant is called CAMERA_REQUEST_CODE1, which is misleading because 10231 is the album code. Probably nobody used it for that reason. I'll rename it to ALBUM_REQUEST_CODE and refer to it everywhere instead of adding another constant.

The dialog needs the Configs import and its comment updated. The same swap goes into PhotoUtil, EditSelfInformationActivity, MapMomentEditActivity, EditMyCompetitionTeamActivity, RiderClubDetailActivity, MultiImageSelectorActivity and CompetitionCommentActivity. StartTripActivity's 10232 becomes Configs.SKIP_TO_MOMENT_INFO. I still need to check that this constant exists in Configs and equals 10232. The values stay the same, so behaviour shouldn't change. A test should check that the album code still equals 10231 and differs from the camera code, and that an album result still returns a path.